The event detail screen is out of step with the rest of the app. Its helper calls use names that no longer match the shared HTTP, analytics and push APIs, and its video grid still relies on the project's own grid wrapper. The response handlers also call the screen's static accessors under new names: the rank users, the name view, the enter-count view and the event-loaded hook. The screen should build again and behave as before. It should keep its two-column video grid, post its three requests, and track page views and share actions.

Today EventActivity keeps its video grid in a field typed as the project's GridLayout and builds it with GridLayout(2, 1). Its three network calls, to /v1/event/view, /v1/event/video/list and /v1/event/ranking/user, go through HttpClientBuilder(this).getHeaders().url(url).body(body).build(). Each request is then sent with getConfig().send(request).enqueue(...). onResume and onPause pair AnalyticsTracker.onPageStart and onPageEnd with startSession and endSession. shareEvent calls stopPolling and refreshState on the push helper before it opens the OnekeyShare sheet. The static accessors that the callbacks use are showTopUsers, getToolbarTitle, getRankNumber and updateEventViews.

The need comes from the surrounding code moving on. EventListActivity and EventUserListActivity are switching their layout managers to the support library's StaggeredGridLayoutManager and dropping the GridLayout import. Their accessors are also being renamed, for example setCurrentPage, getRequestPage, getLoadingRunnable, getEmptyView and isHasMore. The response handlers probably call EventActivity through the new names too. So it has to expose setRankUsers, getNameView, getEnterCountView and onEventLoaded. The bodies do not change: they still forward to renderTopUsers, return toolbarTitle and rankNumber, and call bindEvent. Only the names change, so the handlers that call these accessors keep their current behaviour. I still need to check that those handlers use exactly these names.

For the layout I use StaggeredGridLayoutManager(2, 1) directly rather than keep the wrapper. The sibling activities already do this, so every list screen then shares one layout manager type. The second argument stays 1, which is the vertical orientation constant, so the grid keeps two spans and the same scroll direction. The comment above that line still refers to EventListActivity using GridLayout(1, 1). That activity now builds StaggeredGridLayoutManager(1, 1), so I should update the comment.

The HTTP calls change shape but not meaning. The builder chain becomes newRequest().url(url).post(body).build(), and requests are sent with getHttpClient().newCall(request).enqueue(...). This matches an OkHttp-style client. The same handlers receive the results: EventResponseHandler, EventVideoResponseHandler with the append flag, and EventRankResponseHandler. I keep the form bodies and URLs as they are. I should confirm that BaseActivity offers getHttpClient, and that post sends the form the same way body did. If post set a different method or content type, the server would see different requests.

Analytics lifecycle calls become AnalyticsTracker.onResume(this) and onPause(this), next to the unchanged onPageStart and onPageEnd. The page name still ends with eventId. In shareEvent the push helper calls become trackOpenSharePage and trackShareEvent. The comment there still talks about stopping polling and refreshing state, and that no longer describes what runs. I should rewrite it. I also want to confirm that the two tracking calls should both fire before the sheet opens, and in this order.

A test should check several things. The recycler view's layout manager should be a StaggeredGridLayoutManager with two spans and vertical orientation. Each fetch should build a POST to the expected path, with the right handler and, for the video list, the right append flag. onResume and onPause should call the tracker's lifecycle methods, and the page name should include the event id. Calling shareEvent should reach both tracking methods on the push helper. Finally, the renamed static accessors should still hand back toolbarTitle and rankNumber, and onEventLoaded should do nothing visible while the event is null.